SetLockCoroutine and many similar lambdas and coroutines in the package return a package-local UnitValue.INSTANCE instead of Kotlin's own Unit. Kotlin callers expect the real kotlin.Unit, so these classes should hand back that exact singleton to interoperate cleanly with the Kotlin runtime.

Right now SetLockCoroutine's invoke builds the coroutine through create and runs invokeSuspend directly, because the body never suspends. It passes UnitValue.INSTANCE as the argument and returns that same object. invokeSuspend also ends by returning UnitValue.INSTANCE once it has applied the lock with view.setLock. Kotlin code receiving that object gets something that is not kotlin.Unit, so identity comparisons and Unit-typed expectations on the Kotlin side probably misbehave. The fix is to import kotlin.Unit and use Unit.INSTANCE in both places. I am not adding a conversion shim or an alias, because the real singleton is the cleanest option and is already on the classpath.

The same swap is needed across the package, in EmptyEmitter, ContinuationLifecycleObserver, CoroutineAwaiter, BufferedFlowOperator, WrappedFunction and others. Whether UnitValue still has any users afterwards needs a check before it can be removed. A test should assert that invoke returns exactly kotlin.Unit.INSTANCE.